TagStoreFactory, the factory that builds TagStore, still refers to its injection interfaces and its tag repository dependency by unclear short names like `b` and `a`. It should use the real Dagger factory and provider types and the repository type that TagStore now takes. That keeps the injection graph readable and compiling.

Today TagStoreFactory implements `p.a.b` and holds two `s.a.a` fields, one typed on AssetStore and one on `app.base.domain.asset.repository.TagRepository`. Those names are unclear. TagStore's constructor is changing so that its second argument is `app.domain.repository.TagStore`, not TagRepository. The new TagRepository interface extends that TagStore, so the factory's provider type has to follow or the call into the constructor won't type-check. The companion LocationRepositoryFactory is getting the same treatment, so I'm switching this class to `dagger.internal.Factory` and `javax.inject.Provider` too.

I'll write the repository type fully qualified rather than importing it. Importing it would make `TagStore` point at the repository interface, and the class that get builds, also called TagStore, would then need qualifying instead. I'm leaving the field names as they are. The get method probably needs a check that it still builds TagStore from both providers. A test should confirm that each get builds a TagStore from the current provider values.